The neighbourhood comparison on the efficiency recommendation screen shows the wrong numbers. For the "you" and "all neighbours" rows, the percentage text is written into the wrong views and taken from different fields than the seekbar beside it. The label can therefore disagree with its bar. Each percentage label should show the same value its seekbar shows, followed by a percent sign, as the "effective" row already does. The observer code should also build again against the current names of the message adapter's nested item class, and it should stop carrying an unused lookup in the outage accounts handler.

The efficiency handler in ObserverDispatcher2 fills three seekbar rows from `neighbourDetails.get(0)`. The effective row is consistent: `effectiveSeekbar` takes its progress from `eventId`, and `effectivePercentage` shows `eventId + '%'`. The other two rows are not. `youSeekbar` gets its progress from `programName`, but the text goes into the `programName` view and comes from `youPercentage`. `allNeighbourSeekbar` is driven by `eventDate`, but the text goes into the `eventDate` view and comes from `allNeighbourPercentage`. It is unclear why the values live in fields with these names. Still, the seekbar lines show which field feeds each row, and the label has to agree with its bar.

I could rewire the seekbars to read `youPercentage` and `allNeighbourPercentage`. I'm not doing that, because the effective row already establishes the pattern: bar and label read the same field, and the label goes into the `*Percentage` view. So I target the `youPercentage` and `allNeighbourPercentage` views and feed them `programName` and `eventDate`, the same fields their seekbars already parse. The progress values stay exactly as they are. The label shows the raw string plus '%', while the bar truncates the parsed float to an int. A fractional value will therefore read slightly differently in the two places, as it already does for the effective row. A non-numeric value still makes `Float.parseFloat` throw before that row's label is set, and that is unchanged.

The messages handler builds `MessageAdapter.Item.MessageItem`. The adapter's nested grouping appears to be `MessageViews` now, matching similar renames elsewhere such as `EfficiencyTipAdapter.TipModule` and `BillingHistoryAdapter.BillingHistoryModule`. I'll point the reference at `MessageAdapter.MessageViews.MessageItem` and confirm that class exists with a constructor taking a `NotificationMessage`. In `handleOutageAccounts`, the local `instance` read from `OutageFragment.instance` is never used. I'll drop it, though I'll first check that nothing depends on the static read for side effects. The rest of that handler stays as it is, including the shared static `outageList` behaviour its comments describe.

A test should feed a `neighbourDetails` entry with three distinct values in `programName`, `eventId` and `eventDate`. It should then assert that each seekbar's progress and its matching percentage label show the same number, and that the stale views named `programName` and `eventDate`, if they still exist in the layout, are not written. For messages, a test should check that one adapter item is added per notification and that `selectedItems` gains them all.